The manual-entry screens (diaper change, sleeping, bottle feed, pumping, breast feed, growth) start the start-time picker and the notes editor with bare request codes 0 and 1, and match on those same literals when results come back. Use one shared, named meaning everywhere so the pairing is explicit and cannot drift.

Right now the diaper change activity calls parent_activity_group.startActivityForResult with 0 for TrendsDateTimePickerActivity and 1 for the notes screen. Its result handler switches on requestCode with case 0 and case 1, using comments to say which is which. The other manual-entry activities repeat the same literals. The sleeping and breast feed screens also have RESULT_DURATION, so named and unnamed codes sit side by side in one switch. If a number is edited on one side and not the other, the result is quietly dropped or written to the wrong field.

I'll use named constants RESULT_STARTIME and RESULT_NOTES at both the launch and the case labels, in every manual-entry activity. They probably belong in TrendsManualEntryActivity next to RESULT_DURATION; I still need to check that, and that their values differ from RESULT_DURATION and any other code handled in the same switch. That uniqueness matters more than keeping the old 0 and 1, because all these results come back through the group. The bodies of each case stay the same, including storing an empty note as null. A test should check that a start-time result sets starttime, that a notes result sets notes, and that an empty note becomes null.